Tidy up MainActivity and VaultManager without changing behaviour. Both have single-use temporaries and a few inconsistencies, such as a fully qualified log call where `Log` is already used directly and a bare 200 status check. The goal is code that reads more cleanly and consistently.

In MainActivity, `onCreate` stores the result of `vaultManager.initVault(this)` in `vaultInitialized` only to test it once. I can test the call directly in the `if`. The share-APK failure handler calls `android.util.Log.e`, but elsewhere the class uses plain `Log.w`, so I switch it to `Log.e` to match. Neither edit changes what runs or what gets logged. The startup still continues past a failed vault load with the same warning.

The same cleanup fits VaultManager. The `verBytes`/`verStr` and `jsonStr` temporaries can be folded into the `JSONObject` constructor. The hex string can be appended in a single step. The literal 200 response checks can become `HttpURLConnection.HTTP_OK`, which has the same value. Exceptions still come from the same expressions, so the existing try blocks behave as before. No new tests are needed. Existing startup, update-check and checksum behaviour should simply keep passing.